The scanner overlay rescales its detection rectangle by reading two unclearly named fields of the camera source. Those fields are not a stable public API, so this breaks as the scanner moves to the public Vision library. It should use the camera's actual preview size instead, without changing the current scaling.

Right now `surfaceCreated` calls `scanner.startDetection()` and then scales the rectangle from surface coordinates to preview coordinates. `newRectWidth` is `cameraSource.f.b` divided by the surface width, times `rectWidth`. `newRectHeight` is `f.a` divided by the surface height, times `rectHeight`. Judging by the crop processor, whose comments say `rectHeight` spans x and `rectWidth` spans y, the preview is rotated relative to the view. So `f.b` is probably the preview height and `f.a` the preview width. The detectors elsewhere now use the public `com.google.android.gms.vision` types, so this should read the preview size through the camera source's public accessor. I will keep the height-to-width pairing exactly as it is, because swapping it would skew the crop window.

The preview size is probably only known once the camera has started. `startDetection()` runs first, but I still need to check that it actually starts the camera and that the size is non-null at this point. A test should pin the scaled rectangle for a known preview size and surface size. It should also check that `rectDistance` still scales by the same height ratio before `rectHeight` is overwritten.